Hiding a fragment that was never shown should be harmless and leave no page record. Right now it can disturb page-view tracking, and a later explicit trackPageView on another fragment should still report correctly. This matters because apps often hide fragments before they ever appear.

The test opens ShopActivity and checks that the #app_page_view event carries its canonical name as #screen_name. Then it tracks an InventoryFragment by hand with EmSdk.trackPageView and idles the main looper for three seconds. The hidden-change path in FragmentTrackHelper probably assumes a page was already started for the fragment. So a hide that arrives first can probably leave a stray page record behind, or spoil the referrer chain for the next page view. The fix belongs in the helper: a hide should end a page only if one was started for that fragment, and otherwise do nothing.

To pin this down, I call FragmentTrackHelper.trackOnHiddenChanged with true on a separate, fresh InventoryFragment that was never shown. I do this right before the manual page view, inside the existing test, so its current assertions should still hold. If the hide were wrongly recorded, the event or referrer seen afterwards would probably differ. The helper's bookkeeping in the other files still needs a look to confirm this.